HomeTabLinkNavigator is internal to its module, so code outside that module cannot construct or reference it when wiring up deep-link navigation. It needs to be public, and it must keep working with the renamed drawer-selection extension on DrawerContent.

HomeTabLinkNavigator is a NativeNavigator that takes an ActivityProvider and a Navigator. On a home tab link it selects the tab on the drawer key and then replaces the history through setHistory with Direction.REPLACE. Selecting first matters, because that way the replaced history holds the new tab. The class is marked internal, which probably keeps it from being reached where navigators are registered or tested from another module. I am dropping the internal modifier on the class only. The private constructor properties stay as they are.

The extension it calls on DrawerContent is being renamed from selectTab to selectDrawerItem. Its file now also carries a JvmName of NavigatorExtensions. The call site has to use the new name, and the tabId = homeId argument and the call order stay unchanged. The extension is still internal, which is fine for a same-module caller. Its contract still holds: viewKey must be a HomeKey that holds a BottomTabKey with a matching id, or the cast or first() throws.

A test should check that the tab is selected before history is replaced and that the method returns true. Any other callers of selectTab still need a look.